The bottom sheet's placement callback reads the sheet offset from the anchored-draggable state in a way that no longer matches how that state holds its offset. Placement must again read the current offset correctly, so the sheet positions itself and skips placement when values are NaN.

In the `LambdaAction` branch that handles a `ModalBottomSheetState`, the code takes `sheetState.anchoredDraggableState.offset`, casts it to `MutableFloatState` and calls `getCurrentFloat()`. It then unpacks `sheetHeight` from the low 32 bits of `layoutScope.packedSize`, and it places nothing when either value is NaN. The anchored-draggable state now keeps its live offset in `offsetAnimatable`, which is typed as a `FloatStateHolder`, so reading the old field with the old cast is stale or fails at the cast. I am switching the read to `offsetAnimatable` cast to `FloatStateHolder`, which keeps the same `getCurrentFloat()` call. Everything after that, including the height unpacking and the NaN guard, stays as it is.

I need to check the other places that read `anchoredDraggableState.offset` and move them to the same field. A test should place a sheet with a settled offset and confirm its position. It should also confirm that nothing is placed while the offset is still NaN before the anchors are set.